Refresh listeners are still written against an older pull-to-refresh API: they import app.ui.refresh.OnRefreshListener and take com.simple.smartrefresh.layout.SmartRefreshLayout. The project is moving to the scwang SmartRefresh library. This listener should build and keep working there. Pulling down should still reload only the file list.

FileBoxActionListener handles both row taps and pull-to-refresh. Today it implements app.ui.refresh.OnRefreshListener, and its onRefresh takes a com.simple.smartrefresh.layout.SmartRefreshLayout. The method calls u() on the activity's mRefreshLayout and then fetchFileList(). The project is standardising on com.scwang.smart.refresh.layout. That library's OnRefreshListener declares onRefresh with its RefreshLayout interface, not a concrete layout class. So this class needs the scwang listener import and the RefreshLayout parameter type. Otherwise it won't compile, or it won't count as an override once the layouts are scwang ones.

The same swap is going into many other listeners: MyJoinedBusinessListener, ShopFootPrintListener, KjzyRefreshListener, and so on. I keep it mechanical here. The body stays as it is: it still calls u() on mRefreshLayout and only fetches the file list, not the remaining upload count. It's unclear what u() does. I still need to check that it exists on whatever type mRefreshLayout has after the migration; some sibling listeners call finishRefresh() on theirs instead. A test should check that a pull triggers fetchFileList once, does not reload the upload count, and that row taps still work.